On the modify-payment screen the pay price and the values sent to the server are wrong in several cases. When only a discount is entered, the chosen sign is ignored and the discount is always added. When only freight is entered with "-", freight is subtracted, although freight should always raise the price. On submit, an empty discount or freight field posts the other field's default, and those defaults are unset, so the server can receive "null". The shown price and the posted discount and freight should match, and an empty field should count as zero.

The pay price is recomputed in several places: inside each of the text-change listeners and once more in a shared block further down. All of them use the same nested branching on whether the discount field and the freight field are empty. When the discount is filled and the freight is empty, every copy computes price.add(discount) and never looks at jisuanfuhao, so "-" behaves like "+". When only the freight is filled, the inner branch adds it in one case and subtracts it in the other, probably keyed on the sign. The comment above the first copy records the resulting 92.00 for freight 8 with "-". The case with both fields filled already gives 113.00 for "+" and 103.00 for "-". That means the sign applies to the discount only, and freight is always added.

To fix it, I make the two one-field cases follow that same rule. With only a discount, I add or subtract it according to jisuanfuhao. With only freight, I add it whether the sign is "+" or "-". The freight branch still has two arms, and they become identical. Collapsing them, or pulling the whole calculation into one helper, would be neater, because the same logic is repeated in several copies. I am keeping the edit local and applying it the same way in every copy, though, so the structure still lines up with the code around it. The comment's example for freight alone with "-" changes to 108.00. Its note about the unscaled total when both fields are empty stays true.

The submit handler has a separate problem. When only the discount is filled, it posts freightfee as defaultYH. When only the freight is filled, it posts discountPrice as defaultWL. When both are empty, both values are crossed over. The names are unclear, but YH pairs with YouHui (discount) and WL with WuLiu (freight), so these are simple swaps. I put each default on its own key.

Both defaults are declared with no initial value, so right now "null" would be concatenated into the request. The pay price already treats an empty field as zero, so I initialise both to BigDecimal.ZERO and add a short comment saying that. That way the server receives the same amounts the user sees. It is still worth checking whether anything else in the activity assigns these fields, for example from the order passed in the intent. If something does, zero is only the fallback, which is still correct.

Some edge cases stay as they are. The "not below zero" guard on submit still depends on Nowprice, and subtracting a large discount can now actually push the price negative, which the guard is there to catch. Text that does not parse as a decimal still throws NumberFormatException from the BigDecimal constructor, as the comment already notes. I am not changing that here. The "+"/"-" check uses "+".equals(jisuanfuhao), so a null sign falls to subtraction. That matches how the both-filled case probably behaves, but it is worth confirming where jisuanfuhao is initialised.

A test should fix these cases with total 100.00. Discount 5 alone gives 105.00 with "+" and 95.00 with "-". Freight 8 alone gives 108.00 with either sign. Both together give 113.00 and 103.00. On submit it should check that an empty discount posts discountPrice "0", an empty freight posts freightfee "0", and that neither key ever carries the other field's value.